Several model classes, including the trace model, still parse their JSON through the numbered helper JsonUtils2. The rest of the codebase is moving to the plain JsonUtils helper. While some models use one helper and some use the other, there are two parallel ways to read the same fields, and that makes it harder to eventually drop the old one. I want these models to read every field through JsonUtils instead. The keys, default values and resulting field values should stay exactly as they are today, so nothing that consumes these models notices any change.

Right now the trace model's static builder checks that it has a JsonObject and then fills each field through JsonUtils2: getInt for the flags and counters, getString for content, getLong for id and createTime, and getJsonObject for the nested creator. The int flags addToGrowthRecord and growthComment go through TXModelConst.BoolType.valueOf, with 0 as the default. createTime is always wrapped in a DateFormatter, even when the key is missing. The creator is always replaced with whatever TXCTraceCreatorModel.modelWithJson returns. Nothing is broken in behaviour. The problem is that this file, the comment model and the lead models all still import the numbered helper while the codebase moves to JsonUtils.

The simplest move is a mechanical swap. I change the import and replace every JsonUtils2 call with the same-named JsonUtils call, keeping the same key strings and defaults. I'm deliberately not reworking the parsing here, for example to Gson's SerializedName mapping, even though TXCLeadModel and TXCLeadDetailModel already use that annotation. That would be a bigger behavioural risk than this cleanup warrants. What I still need to confirm is that JsonUtils has getInt, getLong, getString and getJsonObject with matching signatures. I also need to check that each one treats a missing key, a JSON null or a wrong-typed value the same way JsonUtils2 does. If getJsonObject returns null in one and an empty object in the other, the creator field could end up different.

The same swap has to go into every sibling model that imports JsonUtils2. Those include the comment, lead-detail and lead models, plus whatever other files still reference it. Only once nothing references JsonUtils2 can it be deleted. A test should parse a fully populated trace JSON and a nearly empty one and check that every field comes out as before. It should cover the BoolType mapping of the int flags, a createTime of 0 when the key is absent, and the creator model produced for a missing "creator" key.